The two keystore dialogs in KeyManager use local variable names that mislead anyone reading them. In the edit-keystore dialog, the field holding the keystore password is called as if it were an alias password. In the new-key dialog, the common-name field is misspelled as "comman", the inflated view has a stray numeric suffix, and the random number used to suggest a keystore file name is called a file name. I want these locals named for what they actually hold, so the dialog wiring is easier to follow and to check. Nothing users see or do should change.

Both dialog builders in KeyManager inflate a layout, look up their fields by resource id, and wire those fields into a listener for the OK button and a text watcher that enables it. In showKeyStoreEditDialog the view with id l244 is stored in alias_pw. In showNewKeyDialog the same id l244 is stored in storePw. Both layouts use the l244 id for the keystore password, so the first name is wrong. In showKeyStoreEditDialog that variable is also passed to ImportKeyListener after alias_name and key_pw, where a store password belongs. So I rename it to storePw, which also makes the two methods consistent.

In showNewKeyDialog, the inflated view is called view2 even though no other view exists in that method. The common-name field is spelled commanName. The integer used to build the "mykey" + n + ".keystore" suggestion is called fileName, but it holds only a number from 0 to 999; the comment above it already says so. I rename these to view, commonName and number. The line that builds the path text keeps the same format, so the suggested name looks as before.

There is no call for a bigger refactor here. The two methods share some structure, but the layouts, listeners and watchers differ. Pulling them into shared helpers would be a behaviour-bearing change, and it does not belong in a naming cleanup. I also leave alias_name and key_pw in snake_case. They are mixed with camelCase, but renaming every local is scope creep, and those two names at least describe their fields correctly. The resource ids such as l244 and x248, and the string ids, have unclear names, but they come from resources. They stay as they are.

Every rename has to reach every use in its method, or the code will not compile. That makes the risk small. For storePw in the edit dialog, the uses are the findViewById call, the ImportKeyListener argument, the ThreeFieldWatcher argument and addTextChangedListener. For commonName, they are the findViewById call, the CreateKeyListener argument, the KeyFormWatcher argument and addTextChangedListener. For view, they are every findViewById call and setView. Argument order to the listeners and watchers must stay exactly the same, because those constructors take several EditTexts of the same type and a swap would still compile. I check each call against the old order: alias_name, key_pw, store password, keyStore for the import listener, and the same field order for both watchers. The show-then-disable sequence and its comment stay untouched. So does the comment noting that unit, organization and city are not given to the watcher.

All of these are method locals, so no other file references them and nothing outside KeyManager needs to change. Resource ids and layouts are untouched.

Behaviour should be identical, so a test would check that nothing changed. Opening the edit dialog should show OK disabled until the three fields satisfy the watcher. Confirming should hand the keystore password through to the import as before. The new-key dialog should prefill a name matching mykey plus a number from 0 to 999 plus .keystore. It should enable OK according to the same fields, including common name and country but not unit, organization or city.